In the album picker page, several fields have names that don't match what they hold. The LoadingDialog is called bottomBar, and the SlotView is called menuManager, among others. This misleads anyone reading the progress handler or the layout code. Rename the fields to match their types, with no change in behaviour.

In AlbumPickerPage, initViews stores the LoadingDialog built by DialogBuilder in a field named bottomBar. ProgressHandler reaches into the owner and calls bottomBar.show() when a -1 message arrives. On 0 and 1 it calls bottomBar.dismiss() and then re-enables saveButton. The name suggests a toolbar, not a modal progress dialog, so the handler reads wrongly. The same kind of mismatch exists elsewhere on the page: mediaPicker holds a SelectionManager, selectionModel a SelectionPresenter, menuManager a SlotView, and actionListener a LayoutHelper.

I'm renaming these fields after their types rather than adding accessor methods. The helper classes already touch the non-private fields directly, and a pure rename keeps behaviour identical. Every use site has to follow. ProgressHandler moves to loadingDialog, and CreateAlbumClickListener moves to selectionManager. AlbumPickerLayout moves to slotView and selectionPresenter. The page's own onCreate, onResume and initViews, plus the comment about initialisation order, move too. A quick search for the old names in other classes is still worth doing. No new test is needed. The existing show/dismiss sequence and the save-button re-enable should behave exactly as before, and compiling confirms that no reference was missed.